When a JavaScript confirm or prompt dialog opened from a web page is dismissed without pressing a button, for example with the back key or a tap outside it, the page's script never gets an answer and can stay stuck. Dismissing the dialog should count as cancelling it.

In DialogWebChromeClient, the confirm and prompt handlers build an AlertDialog and report back through the JsResult or JsPromptResult only from the button click listeners. The negative button calls result.cancel(). But if the user dismisses the dialog another way, such as the back key or a tap outside it, none of those listeners fire. The result is then never confirmed or cancelled, and the WebView probably goes on waiting for an answer that does not come.

I'll add an OnCancelListener on the builder in both handlers, calling result.cancel() just as the negative button does. I prefer this to setCancelable(false) because users expect the back key to close a dialog. I prefer it to an OnDismissListener because dismissal also fires after a button click, which would report the result twice. A test should dismiss each dialog through cancellation and check that the result is cancelled exactly once.